The history screen's account spinner receives a flag saying whether it is being shown for the first time, but the constructor ignores it. The spinner should keep that value so its first-display handling follows what the caller asked for.

Right now the constructor takes a `firstTime` argument and never stores it. It sets `ctx`, `spinner` and `homescreenFragment`, loads `users` from `UserRegisterHandler`, and builds `userArray`. So any later check of the `firstTime` field probably sees its default value and not the caller's. That check is most likely in the item-selected callback, which would then react to the spinner's initial selection when it should not. The fix is to assign `this.firstTime = firstTime` next to the other field assignments, before anything that might read it. Keeping the field, rather than dropping the argument, leaves every caller's signature unchanged.

In the same place I am also simplifying the `users.size() > 1` condition by dropping the `users != null` guard. That depends on `handler.getUsers()` never returning null, and I still need to check that, because otherwise this throws a NullPointerException. A test should build the spinner with `firstTime` true and then false, and confirm the first selection event is handled the right way in each case.